Several view ID constants in the R$id class are declared as final ints with no value: day, delete_times, six detail_data_* names, dialog_cancel_no/yes, four dialog_clock_in_* names, four dialog_del_* names, dialog_edt_name/sure, edt_delete_iv, edt_situation_name, emotion_icon, et_amount, et_id_number, et_name and et_view. A blank final like that will not compile unless something else assigns it. Even if it did, code looking up these views would not get the 0x7f09 ID the resources expect. Each of these IDs needs its correct value, matching the one-per-name numbering the rest of the class already follows.

The class is a flat list of public static final int fields, nearly all set to a hex value in the 0x7f09 range. The blank ones sit in runs among neighbours that do have values. The comments in the class describe the rule: the entry number goes up by one for each name in sorted order, and gaps between known values are there because names in between hold those slots. So the missing values are not lost. Each one is pinned by the neighbours on both sides.

As written, a static final field with no initializer is a blank final. It must be assigned exactly once, probably in a static initializer. I still need to confirm that no such block exists. If none does, the class fails to compile. If one does, the values are no longer compile-time constants. That probably matters to any callers that switch on view IDs, because case labels need constant expressions. I could add a static block or drop final, but either would leave these fields different in kind from every other ID in the class. Inline literals keep them uniform and constant.

To fill in the values I count slots between known values. date_picker_actions is 0x7f0901c7, so day is 0x7f0901c8. delete_layout_outer is 0x7f0901dc and the comment puts deltaRelative at 0x7f0901de, which gives delete_times 0x7f0901dd. detail_child_recycler (0x7f0901e9) and detail_date_tv (0x7f0901f0) leave exactly six slots for the six detail_data_* names, 0x7f0901ea through 0x7f0901ef. dialog_cancel_no and dialog_cancel_yes fill 0x7f09022b and 0x7f09022d around dialog_cancel_txt_title. The four dialog_clock_in_* names fill 0x7f090239 to 0x7f09023c, up to dialog_dag_cancel. The four dialog_del_* names fill 0x7f090241 to 0x7f090244, before dialog_delayday_rb_current. dialog_edt_name and dialog_edt_sure take 0x7f09024a and 0x7f09024b. edt_delete_iv, edt_situation_name and emotion_icon fill 0x7f0902e1 to 0x7f0902e3, before empty_content, which agrees with the worked example in the comment. et_amount is 0x7f0902f3, et_id_number 0x7f0902f9 and et_name 0x7f0902fb.

Each of these is forced by values on both sides, with one exception. et_view follows et_search at 0x7f0902fd, so it gets 0x7f0902fe. I should check that whatever name comes next really starts at 0x7f0902ff. Otherwise there is a hidden name or gap I have missed. For every run I also need to check that the count of blank names exactly matches the width of the gap. A mismatch would mean the sort order is not what I assume.

One comment has to change. The note above et_calendar_set_theme says the et_* names mix initialized and uninitialized lines. Once every line has a value that is no longer true, so I will reword it to state only that the numbering advances once per name. The other worked-example comments already give the values I am filling in, so they stay as they are. No other file needs to change, provided these values match the generated resource table. That is worth confirming against the layouts that use these names.

A test should assert the exact hex value of each field I fill in. It should also walk all fields of the class in declaration order and check that the values are unique and strictly increasing. That catches a slot assigned twice or in the wrong order. A simple compile of the class, and of any code using these IDs in switch labels, confirms they are real constants now.